The set view in MapView is hard to read. Its overridden set methods (add, contains and remove) name their parameter a bare "object". Both iterator() and size() copy this.kind and this.source into throwaway locals called "v" and "map" before switching on them. Nothing here is broken, but the names say nothing about intent and differ from the other collection classes in this codebase. I want the class to read cleanly, with the same behaviour for both kinds of backing map: kind 0 is array-hash backed and kind 1 is sorted-entry backed.

MapView is an AbstractSet over either an ArrayHashMap (kind 0) or a SortedEntryMap (kind 1). For kind 1, add, contains and remove treat the argument as a Map.Entry. contains compares the entry's value against source.get(key) with null-safe equality. add and remove guard on contains. Every other kind falls through to the AbstractSet defaults. iterator() returns an ArrayHashMapEntryIterator for kind 0 and a SortedMapEntryIterator otherwise. size() reads ArrayHashMap's size field for kind 0 and calls SortedEntryMap.size() otherwise. None of that is wrong. The problem is readability: the parameter is called "object", and iterator() and size() first copy the fields into locals named "v" and "map".

I rename the parameter of add, contains and remove to "element", which matches the Collection API. That is the same name ValuesView.add is moving to, and the sibling classes are being renamed in the same spirit. In iterator() and size() I drop the two locals and switch on this.kind directly, casting this.source inside each branch. Both fields are read once per call either way, so nothing observable changes. I considered keeping a local map for the casts, but it adds a name without adding meaning. I also considered casting once at the top, but that fails because each branch casts to a different type.

The edge cases stay as they are, and I am deliberately not touching them. A non-entry argument to add, contains or remove under kind 1 still fails on the Map.Entry cast. Null values still go through the reference-equality-or-equals check. Kind 0 still reads the raw size field rather than counting entries. The comments about add returning false only for an equal existing value, and about remove never deleting a newer mapping, still describe the code and should stay.

Parameter names are not part of the binary contract, so overriding and callers are unaffected. Existing tests should pass untouched. If the class has none, a small test is worth pinning down for kind 1. contains should return true only for a matching key and value pair. remove of a stale entry should leave the newer mapping in place. add of an equal entry should return false. size() and iteration should agree for both kinds.